The attendance class list view model is written against types with unclear one-letter names: it extends `w`, holds its loading flag, attendance summary and errors in `r` holders, and checks arguments and equality through `bpb`. Nobody reading it can tell these are the lifecycle view model, mutable live data and Kotlin's null and equality helpers. It should use the standard Android architecture `ViewModel` and `MutableLiveData` and Kotlin's `Intrinsics`, like the sibling collaboration and advisee view models. Fields, state equality and construction behaviour must stay the same, so screens observing it keep working.

Today `AttendanceClassListViewModel` extends `w`. It builds its `State` around a fresh `r<Boolean>` and creates `attendanceClasses` and `errors` as `r` holders in the constructor. `State` calls `bpb.b` to reject a null `attendanceLoading` holder. `bpb.a` decides equality, and `hashCode` returns the holder's own hash code. From how they are used, `r` is a mutable observable holder, `w` is the lifecycle base class, `bpb.b` is a parameter null check and `bpb.a` is a null-tolerant equals. The names give none of that away, and it blocks anyone maintaining the screen.

I want to point everything at the real library types rather than put a local alias or wrapper in front of the unclear ones. Another alias would only move the confusion somewhere else. The sibling `ClassListViewModel`, `ClassMemberViewModel` and `AdviseeSearchViewModel` are moving to `android.arch.lifecycle.ViewModel`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them. `bpb.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter name string, and `bpb.a` becomes `Intrinsics.areEqual`. The imports of `bpb`, `r` and `w` go away.

Behaviour has to stay exactly as it is. `State` equality still compares only the holder objects, never the value they hold. The null branch in `hashCode` stays, and it still can't run for a constructed `State`, because the constructor refuses null. The class comment says equality goes through the holder's identity. That holds only if `MutableLiveData` keeps `Object` equality, which I believe it does, but I'll check. I'll also reword the comment's mention of `bpb.a` so it no longer names the old helper. Anything in the project that reads `attendanceLoading`, `attendanceClasses` or `errors` as `r` still needs a look, because observers probably need to see them as `MutableLiveData` to compile. The loading method's body doesn't change here, but it should still compile against the new holder type.

A test should check four things. Two `State`s built on the same holder are equal and hash alike. Two built on separate fresh holders are not equal, even when both hold the same Boolean. Passing null to the `State` constructor throws. A new view model has non-null `attendanceClasses`, `errors` and `state.attendanceLoading`.